The exercise library list does not build, so its thumbnails never show. Its view holder calls image-loading names that do not resolve: an unclear rounded-corner class, unclear request methods, an options helper imported from a package that does not exist, and media-URI arguments under the wrong names. Each exercise image should load again with a grey placeholder, a size cap and rounded corners.

When the exercise is not loading, LibraryExerciseViewHolder builds a media URI with UriGenerator.createMediaUri. It then asks Glide to load that URI, applies a placeholder option set capped at 500, adds a corner transformation sized from R.dimen.kaia_spacing_8, and puts the result into the image view. The intent is plain, but none of it compiles. w_2 is not a Glide class, R0 and q0 are not request-builder methods, the helper comes from an imageloading package, and the call passes type and folder to createMediaUri. I'll use Glide's real names: RoundedCorners, apply and transform. The helper now lives in the images package, where defaultPlaceholderOptions(size) caches to disk, shows a light-grey placeholder and decodes at most size pixels. The URI arguments become mediaType and mediaFolder. I should check UriGenerator's signature to confirm those names.

I'll keep the call order: apply the options first, then transform. The placeholder set contains no transformation, so nothing overrides RoundedCorners. The 500 cap and the 8dp radius stay as they are. The other adapters need the same clean-up, including the CenterCrop fixes and the changed import. A test or manual check should confirm the module compiles. Each library row should show the grey placeholder while loading, then the image with rounded corners. The progress bar should still show only while exercise.isLoading is true.